The attachment RPC service lets a client upload and download avatars, but there is no way to reset one. Users who set a custom avatar cannot go back to the default. The service should expose a reset call that the client app can invoke. It should report through the usual callback whether the server accepted the reset.

Right now RpcAttachmentServiceImpl handles avatars through uploadAvatar, which sends a multipart file to METHOD_PHOTO_UPLOAD, plus a private downloadAvatar path. Nothing undoes an upload. The server has a reset endpoint next to /v1/avatar on the FILE domain. So I need a new OpenApiMethods entry for /v1/avatar/reset, a method on the RpcAttachmentService interface, and an implementation here. The reset sends no file, so reusing the upload() helper makes no sense.

For the implementation I build a plain proxy for the reset method. The response only carries success or failure, so the callback type is Boolean and I set BooleanParser as the response parser. The body goes through buildGeneralDataServiceRequest with getAccessTokenAndCheckValid() and an empty "{}" payload, because the endpoint needs no arguments. This means an expired token fails through the existing token check, not through a new path. A test should check three things: the POST reaches the reset method, the empty data body and token are sent, and a true or false response reaches the callback as a Boolean.